In the community video list, red dots appear on the wrong rows after scrolling. A reused row keeps the dot from whatever video it showed before. Each row should show a red dot only when the current red-dot data marks that video, and no dot otherwise.

In onBindViewHolder, holder.redDot only changes visibility inside the branch where PlatformContext's RedDotBean is non-null and its video list is non-empty. When there is no red-dot data, or its video list is empty, nothing touches the dot. A recycled holder therefore keeps whatever state it had for its previous position. The fix is to reset the dot to View.GONE unconditionally at the start of binding, before the RedDotBean check. The existing loop then only has to turn it on for a match. Writing an else-branch for every path where the dot stays hidden would be fussier and easy to miss, so a single reset up front is simpler.

I'm leaving the loop itself as it is. It still parses the row id as an int, which throws for a non-numeric id. A test should bind a holder at a marked position and then rebind it at an unmarked position. It should do the same with the red-dot bean null and with an empty video list, and check the dot is GONE each time.